When a logged-in user's stored username contains a space (for example "ravi kumar"), the Contact Us screen does not find their referer and shows no referer contact number. Such users should see their referer's number, the same as users whose usernames have no spaces.

ContactUsActivity builds the referer lookup by appending the raw username, Uname, straight onto CommonUtilities.BASE_URL + "user/refererInfo/username/" and posting to that string with HttpPost. A space, or any character that is not allowed in a path, goes in unescaped. So the request URL is malformed and probably throws before anything is sent, or it never matches the user on the server. The username is a single path segment, so I want to escape it with Uri.encode rather than with URLEncoder. URLEncoder is meant for form data and would turn a space into "+". The Log.v line can keep logging the raw name. I'll leave the empty-username case as it is, because it still ends in "username/" as the comment says.

The test logs in as "ravi" and registers the same user under "ravi kumar" in the fake portal. It then writes "ravi kumar" into the AAPFORM shared preferences and opens ContactUsActivity. It should pin down that txtview reads "Your Referer Contact Number is 9000000001", which proves the spaced name reached the portal and resolved.